The test phone helper cannot drive the player's menu. Pressing the menu key opens a popup window, but the helper only sees the top screen and any dialog, so a test can neither send a key press nor read or tap the popup's items. Tapping by text also goes wrong when the same label shows more than once: it takes the first match, and if nothing clickable holds that view the tap quietly does nothing. I want tests that press the menu key, see and pick menu items, and fail loudly when nothing tappable carries the text.

Right now the helper knows two windows. texts() collects from the top activity's decor view first and the dialog's after. tap(String) looks in the dialog first and falls back to the top screen. Each search stops at the first visible TextView whose text matches. tap(View) then walks up the parents until it finds a view with click listeners or a child of an AdapterView, clicks it and stops. If the walk reaches the root without finding either, it just idles and returns, so the caller never learns the tap missed. Nothing in the helper sends key events, and a PopupWindow lives in neither of the two windows it reads.

The menu tests need three things. They need the popup, which Robolectric's shadow of the application can hand back as the latest popup window. That window only counts while isShowing() is true, because a dismissed popup can still be the latest one. They need a way to press keys. They need tapping by text that copes with repeated labels. "登录" is a good example: it is a menu item and also the label on the login screen, and a screen can show a label once as plain text and once on a button. If the first match is not clickable, taking it silently does nothing.

I'll put the windows in one front-to-back order: dialog, then popup, then top screen. texts(), tap(String) and the key press all read that same order, so they cannot disagree about what sits in front. This changes what texts() returns: the dialog's texts now come before the top screen's. Tests that only check contains() are unaffected, but anything that depends on position probably needs a look. For the popup I use getContentView(), because the helper reaches a PopupWindow through its content view, not through a window decor view.

For tapping, the finder collects every visible match in a layer instead of stopping at the first. tap(View) now returns whether it found something to click, and tap(String) moves on to the next match and then the next layer until one tap works. If none does, it throws with the visible texts, so a miss shows up as a failure and not as a silent no-op. Tests that call tap(View) directly, such as the sign-up screen's carrier buttons, still work; they can simply ignore the return value. The wait for the UI to settle moves to the branches that actually click.

The key press sends ACTION_DOWN and then ACTION_UP to the front layer and then idles. I add menuKey() as the shorthand the tests use. One edge case: if no window shows at all, taking the first layer throws an index error. That is acceptable in a test helper, because pressing a key with nothing on screen is itself a mistake in the test. Whether the activity opens its menu popup from a key dispatched to its decor view probably depends on how the player handles the menu key, and the first test run will tell.

The new menu tests exercise all of this. They open the menu, check that "注销" is absent and "登录" is present, pick the item, and wait the half second the menu takes to close. On the login screen they tap "登录" again to reach the button, tap "记住密码", and tap links that open outside intents. Those cases pin down the front-first search, the skipping of matches nothing can click, and the error when a text is absent.